The test helper `await` in FlutterTestSupport is meant to wait about 10 seconds for a condition. If the test thread's interrupt flag is set, each pause returns immediately, so the wait ends far too soon and tests fail spuriously. The wait should reliably last about 10 seconds of real time.

Right now `await` counts iterations: up to 1000 rounds of `idle()` followed by a `LockSupport.parkNanos` of 10 ms, which is about 10 s only if every park really sleeps. Under Robolectric the clock and Thread.sleep run on the looper, which is why the pause uses `parkNanos`. But `parkNanos` returns at once while the thread's interrupt flag is up, and it does not clear the flag. Once something interrupts the test thread, all 1000 rounds spin through almost instantly and `await` gives up before the network answer arrives.

I'll put a real-time deadline on the loop, using `System.nanoTime()` 10 s out, so the bound holds no matter how quickly each round returns. I'll also call `Thread.interrupted()` before each park to clear the flag, so the loop pauses instead of spinning. Clearing the flag does swallow the interrupt. That probably doesn't matter in a test helper, but it's worth knowing. DealTestSupport has the same loop and gets the same fix. A test should set the interrupt flag, await a condition that never holds, and check that it returns false only after roughly 10 s.